In the call message holder, the flag that decides between a video and an audio call is a one-letter local named `z`. It drives both the icon choice and the click listener, so readers have to re-derive what it means every time. It should have a name that says what it holds. Behaviour must not change. Similar opaque locals elsewhere in the IM code deserve the same cleanup.

Right now `MessageCallHolder` computes a boolean `z` that is true when `getCallType()` is non-null and equals 3 or 4. Any other value, or null, is treated as audio. That flag picks `icon_video_call_chat_item` or `icon_audio_call_chat_item` for `ivCall`, and it is passed into `CallClickListener` along with `messageInfo`. The logic is fine. The problem is the name: `z` says nothing, and it is used twice, some lines apart, so someone reading the listener construction has to scroll back to learn what the second argument means. I'll rename it to `isVideo` and leave the expression exactly as it is. The null guard, the 3/4 check and the ternary stay untouched.

The rename stays local to this method, so there is nothing to update beyond the two uses. I'm making the same kind of change in `IMManager` (`z` becomes `isLogin`) and in `ChatActionClickListener` (`str`, `str2` and `str3` become target user id, avatar and name), so the naming stays consistent. No behavioural test is needed. It should be enough that the project still compiles and that a call message still shows the right icon and opens the correct call type when tapped.